The compose state helpers still use opaque type names (d23, xy1) for read-only and mutable state. So collectIsPressedAsState-style code and its callers are hard to read and type-check. They should use the readable State and MutableState types consistently across the codebase.

Right now `s` in j50 returns a `d23`, and it casts the remembered slot to `xy1` before handing it to `PressCollector`. The logic is fine: it remembers a Boolean state that starts false, launches a collector keyed on the interaction source, and returns that state. The only problem is that the names say nothing. Elsewhere the same concepts appear as `d23`, `xy1`, `r82`, `ObservableValue` and `StateValue`, so nobody can tell at a glance which values are read-only and which are mutable.

I'm renaming at the type level only. The return type becomes `State`, because callers should only read pressed, and the local becomes `MutableState`, because the collector writes to it. The composer calls and effect wiring stay untouched. State types in ComposeUtils, TabPages, AppearanceSettings, TimedFlowCollector and GridItemsContent get the same treatment. `PressCollector`'s constructor probably also needs to accept `MutableState`, and I still need to check it. A compile plus the existing press-state behaviour (false until a press, true while pressed) is what a test should confirm.